The notification code builds small lists through an in-house ActionList helper, whose methods duplicate what the Kotlin standard library already offers, under a mix of names. We want these call sites to use the standard collection functions, so the code reads consistently and the redundant helper can go.

In FontFamilyLoader, both switch branches turn this.payload into a list with ActionList.toList and then hand it to Flags.validate. The first branch goes on to fetch the intent factory. The second branch sets the content intent, validates again and reuses that factory. Other classes use ActionList.singletonOf, listOf, of, nonNullListOf, plus, toSet and sizeOrDefault for jobs that CollectionsKt already covers. I'm replacing each one with the CollectionsKt equivalent. Here that means CollectionsKt.listOf(this.payload), along with the kotlin.collections.CollectionsKt import. I'm leaving the surrounding logic alone, including the reuse of the intent factory.

The risk is a difference in meaning. ActionList.toList may treat a collection payload differently from a single-element listOf, and it may handle null differently. I still need to check what it does with payload before I assume the two are equivalent. The same check applies to the other helpers as the remaining files move over. A test should confirm that Flags.validate receives the same list contents on both branches as it did before.